The alchemical chest, glowstone aggregator, dark matter locus and dark matter furnace open screens, but the player can't move items through them. The screens have no slots for the block's contents or the player's inventory, and the tiles don't offer their contents to a screen at all. Items can only be put in from code. Players must be able to click stacks from the hotbar into these blocks and take the furnace's output back out. The tests should prove this by clicking through the screen as a player would, not by filling the tile from code.

Right now `TileEntityAlchest` is a plain tile with an `items` array and its own accessors: a slot count, a getter, and a setter that writes a stack straight into a slot. `ContainerEE` stores the player inventory and the tile but adds no slots, so any screen built on it is empty. The tests go around this. `keepsSavesAndSpills` calls `tile.a(5, ...)` directly, and the furnace test fills its input and fuel the same way. So the only paths that work are the ones a player never uses.

The cause is twofold. The tile isn't an `IInventory`, so a `Slot` can't be pointed at it. And the container never builds slots. I'll make `TileEntityAlchest` implement `IInventory`. It will take stacks out partially through `decrStackSize`, splitting the stack when asked for fewer than it holds and emptying the slot otherwise. It will also get a stack limit of 64, an inventory name, and a usability check that requires the tile still to stand at its position and the player to be within 8 blocks. The furnace will override the name.

Putting this on the base class, instead of implementing it separately per block, follows what the class comment already says: the other inventories are built on the chest's. The aggregator, locus and furnace then get it for free. The furnace's smelting code currently reads the recipe result through `ItemStack` fields. I'll cast the result to `iz` and use its own accessors, so it matches how the rest of the tile handles stacks. That also means the test registers its recipe with an `iz`.

`ContainerEE` needs a layout. The furnace gets three fixed slots for input, fuel and output. The furnace check has to come first, since the furnace is also an alchest. Every other tile gets a 9-wide grid covering all of its slots. After that come the player's 27 main slots and then the hotbar. Putting the hotbar last matters because the tests find a hotbar slot by counting back 9 from the end of the slot list, and that works however many slots the tile has.

The tests should act as the player. A helper places the block and right-clicks it with `mc.h`, asserting that the activation returns true, and takes the current screen. Clicking means a left click at the centre of a slot's position, offset by the screen's origin. For the storage blocks, I'll put 40 items in hotbar slot 0, click it, then click slot 5. The hotbar and the held stack should both end up empty, and the tile's slot 5 should hold 40. The existing save, load and spill checks then run unchanged on that tile. I'll split the chest into its own test so a failure is easy to pin down.

For the furnace, the input and fuel are clicked in from hotbar slots 0 and 1. The test then checks that it lights and cooks, as before. At the end it clicks output slot 2 and drops the result into hotbar slot 2. The output must be empty afterwards, and the hotbar slot must hold two of the smelted block's id. This replaces breaking the block and counting the spilled items, which the storage blocks already cover. Two edge cases deserve a look: a click that takes the whole stack should leave the slot null rather than a stack of zero, and the furnace's output must still refuse results that don't match what it already holds.